The export dialog's click handler shows many toasts, and each passes its duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. Nothing tells them that one error path uses a long toast while another uses a short one. The same magic numbers, and a bare 8 for hiding views, appear in several other screens. We want every duration in this listener to be written as the named Toast constant. Every toast must look and last exactly as it does today. The only goal is to make the code readable and consistent with the rest of the app.

In this listener, the handler for the positive button can run two independent exports. The first writes timer logs. The second, behind its own checkbox, writes stopwatch laps. Both report every outcome with Toast.makeText. The duration argument is always the literal 0 or 1. The localized messages use 1: output_no_data, output_error and output_success. The hard-coded English messages use 0: "Export path not set" and "Can't access the folder or it's not writable". The pattern is consistent, but nothing in the code says so. You only see it once you know that 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The problem is readability, not behaviour. A bare int here is easy to misread and easy to copy wrong. Android does not complain if someone passes 2 or 3000, thinking of seconds or milliseconds. Spelling the constant out documents the intent at each call and makes a wrong value easier to spot in review. Another call site already carries the comment "Duration 0 is Toast.LENGTH_SHORT", which is a sign the literal needs explaining.

So each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. The constants have exactly those values, so every toast keeps its current length. I considered a small helper, such as a method that picks the duration from the kind of message. But that would add a new abstraction over a one-line platform call. It would also hide the per-call choice, which is the thing I want visible. Using the platform constants directly is the smallest readable fix, and it matches how the rest of the app should look. I am not changing the messages, or which ones are long and which are short.

The edges to watch are the call sites that sit next to control flow. These are the early returns after "Export path not set" and after a null exportFile. There is also the catch blocks for IOException and ParseException, and the outer catch that falls back to output_no_data. Only the duration argument changes at these sites. The return statements, the cursor.close() calls and the shareExport calls keep their current positions. The existing comments about cursor closing and skipped laps exports describe flow I am not altering here. Anything to be done about that belongs in a separate change, so this one stays purely mechanical.

The same cleanup applies across the app. BackupNotifier, BackupManager, IntervalChangeListener, ActivityWrapper, DialogClickHandler and AlarmActionListener all pass 0 or 1 to makeText. BackupNotifier also calls progressBar.setVisibility(8), which should become View.GONE and needs an import of android.view.View. The now-redundant comment in ActivityWrapper probably deserves a second look. I should also search the rest of the project for other makeText calls or setVisibility calls with numeric arguments. Any I miss would leave the codebase half-converted.

A test should check that behaviour is unchanged rather than exercise the new names. With a shadowed Toast, I would trigger each path in this listener. These are the empty cursor, the missing export location, the unwritable folder, a null created file, and a successful write for both timer logs and laps. For each path, the test asserts the shown text and its duration. The localized results should be LENGTH_LONG and the two English warnings LENGTH_SHORT. That pins down the current mapping, so a later edit cannot silently swap a duration.